The item-listener callbacks and the smooth-switch API use unclear names such as onItemClick2, onCheckedChanged2, a_2, a_3 and a(...). That makes the lock-toggle flow hard to read and maintain. Everything should use descriptive names, and behaviour should stay exactly the same.

AppLockItemListener overrides onItemClick2 and onCheckedChanged2 from DefaultAppItemListener. The first parameter of the checked callback is typed as a_2, which really is the smooth compound button. In SettingsActivity, listeners are anonymous a_2.a_3 classes whose callback is a(a_2, boolean). Checked state is set through a(checked, animate?, notify?). None of this says what it does. The logic itself is fine: super runs first so app.isChecked() holds the toggled value, and then applyLock runs.

I'll rename across the board: onItemClick, onCheckedChanged, SmoothCompoundButton, SmoothCompoundButton.OnCheckedChangeListener, and setChecked. I'm renaming rather than wrapping with adapters, because adapters would keep both name sets alive. All of this has to move together: the AppItemListener interface, DefaultAppItemListener, the ItemAppBinding callbacks and field type, the SettingsActivity listeners, and the library classes themselves. Missing one breaks the @Override checks or the build. Probably the layout XML binding expressions that reference onItemClick2 or onCheckedChanged2 need a look too. A test should pin down that clicking a row or flipping a switch still calls applyLock with the toggled state. It should also check that setCheckedQuietly still doesn't fire the listener.